When the DLC SKU dialog opens with several DLC items already marked as selected, only the first one is counted. The others show as selected but are missing from the price total and the selection maps. Every pre-selected DLC should count, so the totals match what the user sees.

Right now the startup loop in BaseDlcSkuDialog walks dlcAdapterData and stops at the first item with isSelected. That one item's salePrice goes into priceMaps. Its skuId goes into idList. Its price is added to dlcTotalPrice, and its title goes into dlcSelectMap. The comment even says "only the first selected". Any later selected items still render as selected but contribute nothing. So the displayed total is too low. If the user later taps one of those uncounted items off, the deselect path probably subtracts a price that was never added, and the total could drop below the real sum or go negative.

The fix is to drop the early exit and fold in every selected item. I'll also update the comment to match. The sibling dialog file has the same loop with the same break, so it needs the same change, and other copies may exist. Items with a null salePrice still fall back to "0". A test should pre-select two or three DLCs and assert that dlcTotalPrice, priceMaps, idList and dlcSelectMap include all of them. It should then deselect one and check that the total equals the remaining sum.